The puzzle job test drives the editor through its tools, including selecting a cell and rotating it, and then saves and checks the result. It never touches the border tool, so nothing checks that the border control actually changes the spacing between puzzle pieces. Please extend the test so it opens the "边框" option, drags its seek bar, and confirms that the puzzle's line size grows past its starting value before saving. A regression in the border control would then show up in the test instead of only being noticed by hand.

Right now the test opens the puzzle screen, finds the visible `SquarePuzzleView` through a recursive `findPuzzle` helper, sends it raw touch events to select a piece, taps "旋转", then saves and decodes the gallery image. `findPuzzle` only matches `SquarePuzzleView` and returns it when `isShown` is true. I now also need the `DegreeSeekBar` that shows up after tapping "边框", and it is a classic Android view, not a Compose node, so a compose-rule finder can't reach it. The way to get it is the same decor-view walk.

I won't copy the traversal into a second function. I'll turn it into a generic `findView(view, predicate)` that returns the first shown view the predicate accepts and otherwise recurses into `ViewGroup` children, and keep `findPuzzle` as a thin cast over it so the existing call sites stay as they are. One small difference: a view that matches the predicate but isn't shown now falls through to the `ViewGroup` branch and gets searched for children. The old code returned null for a hidden `SquarePuzzleView`. That seems harmless, because the target views are leaves.

"边框" may be off-screen in the tool row, so I'll call `performScrollTo()` before the click, as "保存" already does, and then `waitForIdle()` so the bar is laid out and `height` is valid before I read it. On the activity thread I'll send DOWN at x=300, MOVE to x=100, and UP there, all at half the bar's height. The intent is that dragging left widens the lines. The assertion pins that down as `lineSize > 4`. I'm assuming 4 is at or below the view's default line size, so a drag that did nothing fails. That default still needs a check. The fixed x coordinates also assume the bar is at least 300px wide on the test device.